Tapping the share button on an email attachment in a chat does not say which attachment was tapped. The name tap sends the attachment's position, but the share tap sends nothing, and the chat screen's share handling expects that position. For a message with several files, sharing cannot pick the right one and may fail. Both taps should carry the attachment's position. Both should still be ignored until sending or uploading finishes, and both should do nothing without a listener. Users should be able to share any single attachment from an email.

Right now the email attachment rows in the adapter set up two anonymous click listeners inline. Each one checks `feed.isProgressDone()` and then calls `notificationListener.onItemClick`. The name listener sends `EMAIL_RESOURCE` with the tapped view and the attachment `index`. The share listener sends `EMAIL_RESOURCE_SHARE` with the view and `null` as data. ChatFragment's `EMAIL_RESOURCE_SHARE` case reads the index from that data, so the share path gets nothing to work with. There are also named listener classes, `ChatListViewAdapter$2` and `$3`, that hold the adapter, the feed and a position. They call into the adapter through accessor methods whose purpose is unclear. They and the inline listeners duplicate each other.

I don't want to just patch `null` to `index` in the inline share listener. Instead I'll give the adapter two package-visible methods, `onEmailAttachmentClick(feed, index)` and `onEmailAttachmentShareClick(feed, index)`. Each keeps the existing guard: return if the feed is not done sending or uploading, then notify the listener if there is one, and both pass the index. The row binding then builds `$2` and `$3` with `this`, `feed` and `index`. Those classes call the new methods directly instead of the unclear accessors. The result is one path per tap, and the guard logic sits in the adapter where it can be read and tested.

There are edge cases to watch. I'm adding a null check on `feed` in both methods, since the named listeners hold a feed reference that the inline code never checked. The methods don't receive the clicked view, so they pass `null` as the view argument to `onItemClick`. I still need to look at ChatFragment's handling of both `EMAIL_RESOURCE` and `EMAIL_RESOURCE_SHARE` to confirm it does not use the view, for example as a popup anchor. If it does, I'll have to pass the view through. The share-enabled logic below the listener, which uses Branding and `chatConfig`, stays as it is.

A test should cover four things. A share tap on a finished feed notifies `EMAIL_RESOURCE_SHARE` with that attachment's index. A name tap notifies `EMAIL_RESOURCE` with its index. Neither notifies while `isProgressDone()` is false or when the feed is null. Neither throws when no listener is set. With two or more attachments, the indices should differ per row.